The same JavaScript call that passes the login token and userCode to the editor and article web pages through their getUserInfo is copied into three places. Any change to that handoff would have to be made in each copy, and the copies could drift apart. I want one shared implementation of the handoff.

Right now WAActivity's onPageFinished builds the string "javascript:getUserInfo(...)" itself, using UserManager.getToken() and UserManager.getUserInfo().userCode. WriteArticeAreaActivity's login callback builds the identical string inside webView.post. WebViewClientImpl.onPageFinished builds it a third time. The three copies are the same today, but if the page's getUserInfo contract changes, or the JSON gains a field, someone has to remember all three.

WebViewClientImpl already owns this call for pages that use it, so I'll move the string building into a companion function there that takes a WebView. WAActivity and WriteArticeAreaActivity can call it without creating a client instance. Both activities then drop their UserManager import. The behavior should stay the same: same call, same moment, and the post in the login callback stays. A test should check that after the page finishes and after login, the editor receives exactly the same getUserInfo payload as it does today.